The level tests each carry their own private copy of the "level passed" check: wait for the slide to the next scene, then assert that level n+1 is current and level n is saved. The copies have drifted. They are named differently, wait 1.5 s in some classes and 1.2 s in others, and one class leaves the wait to every caller. I want one shared way to check that a level was passed, so every level test verifies the same thing with the same timing.

Today Livelli1a7Test, Livelli8a12Test, Livelli13a16Test and Livelli33a40Test each define a private static passato(Giocatore, int). It calls gioca to advance the clock, then asserts that Giocatore.livelloCorrente() is n + 1 and that g.livelloSalvato() is n. Livelli17a24Test has the same body under the name esce. Livelli25a32Test's superato only asserts, so every test there calls g.gioca(1.2) just before it. The wait is 1.5 in the first three classes and 1.2 in the others. One comment ties it to a roughly 1 s slide to the next scene, so both values are only margins over that slide. Neither is a requirement of a particular level.

The natural home for the check is Giocatore itself, as an instance method passato(int). The tests already drive everything through g, and the check reads g.livelloSalvato(). A shared static utility class would be another file to find, and it would still need the Giocatore passed in. The single wait has to be long enough for every level's slide. The levels that used 1.2 then wait slightly longer, which is harmless because the assertions only read state after the transition. Livelli25a32Test needs its separate g.gioca(1.2) calls dropped, or the wait would happen twice. That would probably still pass, but it would hide the point of the change.

After the helpers are gone, the static assertEquals import becomes unused in Livelli13a16Test, Livelli17a24Test and Livelli25a32Test, and I remove it there. In the other classes I still need to check whether assertEquals is used elsewhere before touching their imports. Every level test, 1 through 39, then ends with g.passato(n). The existing tests are the verification. Each one must still pass, which pins down that the unified wait covers all the slides and that the saved and current levels are checked exactly as before.